When staff send a quotation for a booking that has two services, each service does not get its own price. The first service, quoted at 500,000 VND per copy from 5 copies, should be saved with quantity 5 and a total of 2,500,000. The second, at 1,500,000 VND per month, should be saved with its own amount. Customers must see correct per-service prices on multi-service bookings.

In FragBookingQuota, when a price option or amount is chosen, the code walks jsonArray looking for an entry whose id matches service.getId(). It replaces that entry with jobService. If the array is empty, it appends jobService. Two things look wrong. It stores jobService and not the per-service object (obj, which the amount listener reads from edtAmount.getTag()). And when the array already holds the first service but the second service is missing, nothing is appended, so the second service is silently dropped. I'll write obj in every branch and track a found flag so an unmatched service gets appended. A single "append if absent" rule is the natural way to cover both the empty and non-empty cases, but I'm keeping the existing structure so the change stays small. Choosing a non-first payment method should also reset paymentArr, so stale entries don't carry over.

The test creates a booking for services 1 and 2 and picks "500,000 VND from 5 copy" and "1,500,000 VND / 1 month", then "Single payment". It then asserts that the first service has qnty 5 and amount 2,500,000, and that the second has amount 1,500,000.